Every test class that talks to the stub server carries its own copy of the same after-each-test step that waits for outstanding replies, so each reply lands in the test that sent it. Any new server test can forget that step and leak replies into the next test. The step should live in one place that every server test shares.

Today VideoFollowUpTest, VisitMenuTest, PatientListTest, PatientSearchTest, AddPatientTest, UpdateTest, VisitCommitTest, SettingsTest, LegacyVisitListTest and probably more each declare the same @After method, landReplies, which calls TestServer.settle(), along with the same doc comment. I'll move it into a small abstract class in the app's package and have each of these classes extend it. A JUnit rule would also work, but every class would still need its own field, while a superclass costs only an extends clause. JUnit runs inherited @After methods, so settling still happens after every test.

Each class must drop its own landReplies. Otherwise it overrides the inherited method, and the shared copy does nothing for that class. Where nothing else uses org.junit.After, that import goes too. In VideoFollowUpTest I still need to check whether another @After needs it. UpdateTest keeps its @AfterClass resetServer, which is a different step and not part of this change. The existing suites should pass unchanged, so replies still land in the test that sent them.